Registration gets stuck. If the server says the user is already registered, the register screen does nothing: there is no message and no move to login. If the request fails, for example when offline, the "Please wait" dialog stays up forever and the form is blocked. The user should see "Already registered" and be taken to login. On a network error the dialog should close and "Please try again" should appear, so the user can retry.

Right now the NOTOK branch in RegisterActivity's response handler is empty, so a duplicate registration just sits there. onErrorResponse only logs the error. It never dismisses progressDialog, which was shown before the request, so a failed request leaves the screen blocked. I'll make NOTOK behave like OK, with a toast and an intent to LoginActivity, but with the text "Already registered". Whether OK also calls finish() still needs a look so the two paths match. The error handler will dismiss the dialog and toast "Please try again". Each click also builds a new Volley queue with Volley.newRequestQueue. Once retries become normal that leaks queues, so I'll keep one queue in a field and create it lazily.

The same stuck dialog and queue-per-request pattern probably exists in the login, change-password, forgot-password, home and add-post screens, so they need the same dismiss and field-queue fix. For tests I want two cases. First, register the same username twice: the second attempt should still open login and the latest toast should read "Already registered". Second, with the server stopped, submitting a form should leave no dialog showing.